The drawing code in GameView passes the raw number 0x03 as the anchor argument to every drawImage call. The sibling screen code does the same with a bare 3. A reader has to know the MIDP constant values, or trust a comment, to tell that every image is drawn by its centre. The hit tests rely on that fact when they use half widths and heights. We want every one of these calls to state its anchor in a form a reader can see directly. Drawing behaviour and positions must stay exactly as they are.

Right now every drawImage call in this view ends with the literal 0x03. That covers the board title, the button backgrounds, the pause, menu, retry and reset buttons, the three text panels with their score, time, achievement and level labels, the new-high badge, the watch and its rotated hand, and the digit glyphs in both digit-drawing routines. A comment above the first calls explains that 0x03 means HCENTER | VCENTER. That comment is the only thing connecting the number to its meaning. Anyone who edits a call elsewhere in the method has no local cue, and the hit tests' use of half widths and heights only makes sense once you decode the number.

The cause is that the magic number carries meaning the code doesn't express. It is also written inconsistently across files: 0x03 here, a plain 3 in the other screen class. Grepping for "centred" draws is therefore unreliable, and a typo like 0x30 or 0x02 would compile silently.

I'll replace each 0x03 with Graphics.HCENTER | Graphics.VCENTER. Those constants combine to 3, so the runtime value passed to drawImage is identical. Every coordinate expression stays as it is, including the baseX offsets, the k*90 panel spacing, the toScreenY arguments and the yPos+90 for thlevelImage. No drawn position moves. The comment shrinks to explaining why centring matters for the hit tests, since the anchor now documents itself.

I considered introducing a single static constant such as CENTER for the whole class. It would shorten lines, but it adds a new name a reader still has to look up. The Graphics constants are the vocabulary every MIDP developer already knows, so spelling them out at each call is clearer despite the length. I also considered leaving the number and strengthening the comment. That doesn't help the calls far from the comment, such as the ones in drawDigits and the white-font routine.

Edge cases are few because nothing semantic changes. I need to be sure I catch every occurrence in the file, including the thlevelImage draw in the animation branch and the highlighted-button branches for states 10, 2 and 12. A missed literal wouldn't break anything, but it would leave the file inconsistent. The rotated watch hand is drawn from the result of MainCanvas.rotateImage. It is also anchored at its centre, which matters because the rotated image's size probably differs from the source's, and it stays centred after the change. Graphics needs to be in scope by the same name the parameter type uses, which it probably already is since gr is declared as Graphics; I'll confirm there's no import gap. The same replacement of 3 belongs in GameScreen.paintPlay so both screens read the same way. Its comment also mentions anchor 0 for top-left draws, and those calls should keep working as before.

For verification, there is no behaviour to test beyond "nothing moved." A useful check compares rendered frames of the result panel before and after, in both gameMode values and in states 2, 10 and 12. The button, panel, badge, watch and digit positions should match pixel for pixel. Any hit test exercised through a pointer press on the menu, pause, retry or reset buttons should still land on the same regions. A quick search of the file for a remaining 0x03 anchor should come back empty.